When the details string holds exactly a whole number of fixed-size address records, the last record is dropped. For example, a string exactly one record long yields no address at all. Every complete record should be parsed, still capped at five, in both parsing paths.

Both address-parsing loops in DetailsParse use the condition details.length() > offset + buffSize. That means a record is taken only when the remaining text is strictly longer than one record. When the remainder is exactly one record long, the loop stops and that last complete record is lost. Each pass takes substring(offset, buffSize) and then trims the string by buffSize. The comment notes this works only because offset is still 0, so the real question is whether at least buffSize characters remain. The fix is to make the comparison inclusive (>=) in both places. Any trailing partial record is still ignored, and the cap of five stays as it is.

I keep the substring arithmetic unchanged rather than rewriting it around offset, since the fault is in the bound and not in the slicing. Tests should pin down four cases:
- a string of exactly buffSize characters gives one address;
- exactly two records give two;
- one record plus a few extra characters gives one;
- more than five records still gives five.